Our dialog listeners compare the player's play state against a bare 4, which hides that they mean "playback has ended." The sending and dismissing logic should state that condition by name, so readers know what is checked and it stays right if the player's state values change.

In SendInputClickListener, the input is sent only when activity.playStarted is true and activity.playerView.getPlayState() is not 4. Otherwise the dialog keeps its text and a message is shown. InputDialogDismissListener makes the same play-state check, together with !wasPlaying, before it resumes playback and restores the draft. That value 4 corresponds to SuperPlayerView's PLAYSTATE_END. I'll use that constant in both listeners and import SuperPlayerView where needed. I'm reusing the player's own constant rather than adding a local one, so the definition lives in one place. The dismiss listener's Javadoc names 4 too, so it needs the same update. Other places in the activity that compare against raw play-state numbers probably deserve a look as well.

Behaviour must not change. The comparison stays !=, and playStarted and wasPlaying are combined with && exactly as before. A test should confirm that sending is blocked and the dialog kept once the state is PLAYSTATE_END, and that sending still happens for any other state after playback has begun. It should also confirm that dismissing does not resume playback or restore the draft at end of playback.